When a user leaves a game from the navbar, the test helper only checks that the game ends up abandoned. It should also check that the abandonment is counted in the scores: a defeat for the leaver and a win for the rival. This way the tests catch a leave that never reaches the records.

Today the leaveGame helper does several things. It taps the navbar leave button and confirms the dialog. It then waits for the next activity and asserts that it is MenuActivity, and that game(ME) reports status 4. A server that marks the game abandoned without updating anyone's scores would still pass. Every test that leaves a game goes through this helper, so strengthening it here covers all of them.

The scores are per game type. So I keep the game JSON in a local, check status 4 as before, and read its "type" to pick the matching entry in each "scores" array. For me I ask the server through users/getone with idUser ME. For the rival I read the opponent object embedded in the same game response. That also checks that the game view reflects the updated score. I assert lost is 1 for me and wins is 1 for the rival. This assumes each test starts from fresh users with no prior results. If a test ever leaves twice, or reuses users, these exact counts will need a look.